There is no way to re-execute one analyzer run from archived stigCheckAnalysis evidence. When a run in the evidence looks wrong, the only option is to rebuild the whole analysis pipeline. Maintainers want a root-level Gradle task, in the "stig - analysis" group next to the evidence audit and archived review tasks, that takes an extracted evidence directory, a run identifier and an output directory, and reruns only that analyzer run. This would let a single run be reproduced and debugged in isolation.

Today the root's analysis evidence audit registration sets up two tasks. `stigAuditAnalysisEvidence` audits supplied evidence, and `stigGenerateArchivedAnalysisReview` writes a review from a zip, directory or index. Neither one executes anything. Replaying a run needs the analyzer itself, so the new registration goes next to these two. It is wired with `rootProjectDirectory`, `stigVersion` from `getStigVersion()`, and `nativeSourceArtifact` from `root.nativeAnalyzerSourceArtifact()`. With those inputs the task can probably build or fetch the matching native analyzer. The evidence directory, the run and the output directory come from command-line options (`--evidence-directory`, `--run`, `--output-directory`), not from conventions. That is why there is no `outputDirectory.convention`, unlike the review task. I also update the KDoc so it describes all three tasks.

Replay only works if the archived run plan can be read back without depending on where it was produced. For that reason I change the run-analyzer task so each run's output directory comes from an `outputRoot`, and not straight from `outputDir`. I also record `config` as the absolute config path in the remapped run, next to `iniPath`. Until now `config` in the remapped run kept whatever the original run plan held. I also drop the extra "configs" subdirectory from the config stage's `outputDir`, so the configs sit directly in the task output dir. The replay task has to handle runs whose paths point into another workspace. It should probably resolve everything relative to the evidence directory and reject unknown run identifiers.

Tests should cover these points. The task is registered on the root with the expected group and description. The version and native source artifact are set. A replay of a known run writes its analysis JSON and log under the given output directory. An unknown `--run` fails clearly. The remapped run plan carries an absolute `config`.